In the creations list, Italian users opening a Kinder item with missing last name or birthday get the completion dialog. After they fill it in, the item's details should open once, for the item they tapped. Today that does not happen reliably. Details may not open at all. Every tap adds another listener for the dialog result, so a later completion can act on stale items. Another page of the list can also take the result away from the page that opened the dialog. The wanted behaviour is one navigation to the right item per completed dialog, on whichever page started it.

Right now the click handler builds a PersoDetails, calls showCompleteDialog, and then, on every click, registers a fresh onEachEvent listener on mainModel.onCompleteInfosFilled. Each listener captures the details of its own click. So listeners pile up, one per tap, and a true result can be handled by whichever of them runs first, possibly carrying an older item. Each page fragment does the same. If onEachEvent consumes the event, as its name and the separate observeNotConsuming suggest, a page that never opened the dialog can swallow it. On top of that, the viewModel.openDetails observer only clears the event and never navigates. So even a correct postEvent leads nowhere.

I want one listener per page, registered once in onViewCreated on viewLifecycleOwner.lifecycleScope. It reads the flag with observeNotConsuming so it doesn't steal it from siblings. To tie the result to a specific tap, I keep a nullable pendingDetails field. It is set only in the Kinder/Italy branch right before KinderCompleteDialog.navigate. The listener acts only when the value is true and pendingDetails is non-null. It then nulls the field, clears onCompleteInfosFilled so later emissions don't repeat the navigation, and posts the details to openDetails. The openDetails observer must then call MyCreationFlowNavigation.openDetails on the parent MyCreationMainFragment before clearing. Otherwise the whole path is still dead.

Edge cases: a second tap before completion overwrites pendingDetails, so only the latest item opens. If the dialog is dismissed without a true result, pendingDetails probably lingers until the next tap replaces it; I should check how the dialog reports cancellation. Tests should pin down three things. Completing the dialog leads to exactly one navigation, with the tapped item's id and scenario. Repeated taps then one completion open only the last item. A sibling page with no pending item neither navigates nor consumes the flag.